When R-group decomposition results go to a file via -o/--output, the text output stream is only flushed at the end and never closed, so the file handle stays open. Standard output must still stay open for the caller. Also, in table output, a query that yields no ligand rows should be reported to the caller as having produced nothing, not as a normal success.

The finally block closes outputMolExporter when there is one. Only when there is no exporter does it flush outputStream, and it never closes it. For file output that leaks the stream. When an exporter exists, outputStream is not even flushed. I can't tell from outputStream alone whether it wraps a file or System.out, so I'll record that at the "-o" lookup: outputToFile is true when the option is present. Then, after any exporter is closed, I close outputStream for file output and only flush it for standard output. Closing System.out would break callers that write after us, so it must stay open. That covers the exporter and non-exporter cases with one rule.

In table mode the method builds a line, prints it, and then falls through even when ligandTable is empty. I'll still print that line, then return false when the table has no rows. That probably lets the caller tell "nothing decomposed" apart from success, and I should check how callers use that return value. Tests should check that the output file is complete and closed, that standard output stays usable afterwards, and that an empty decomposition returns false.